The NATS bean definitions only work when the bean context is a DefaultBeanContext. Under any other BeanContext implementation, injection fails with a ClassCastException. Injection should accept any BeanContext so the module runs in whatever context hosts it.

Right now `$NATSEmbeddedServerDefinition.injectBean` casts the bean to `NATSEmbeddedServer` into a `beanCasted` local that nothing reads. It then casts the `BeanContext` argument to `DefaultBeanContext` before delegating to `super.injectBean`. The comment above it says any other implementation throws ClassCastException. The superclass method is probably declared to take a plain `BeanContext`, since this override's own signature matches it, so the downcast is unneeded. I'll pass `context` through unchanged, drop the dead bean cast, and remove the `DefaultBeanContext` import. That is simpler and safer than adding an instanceof branch. One behaviour changes: a bean of the wrong type no longer fails at this cast inside this override.

The same pattern appears in the serializer, server-instance, routing handler, client service, introduction advice and intercepted-client definitions, so each gets the same cleanup. Unused locals like `$bean` and `placeholder` go as well. A test should build these beans through a BeanContext that is not a `DefaultBeanContext`, or a wrapper around one, and assert that injection completes without an exception.